The model classes, such as JingDongOrderCancelModel, take a repository in their constructors as `ApiService`, imported from either `router` or `app.repository`. They then pass it to `BaseModel`'s super constructor. They should accept the framework's repository manager type so that they build and get injected the same way as the other models.

Right now JingDongOrderCancelModel's constructor takes a `router.ApiService` named `repositoryManager` and forwards it straight to `super(repositoryManager)`. BaseModel comes from `com.jess.arms.mvp`, and its constructor most likely expects the framework's `IRepositoryManager`, not an app-level service interface. Some sibling models import `ApiService` from `router` and others from `app.repository`, so the type is inconsistent across the codebase. The parameter name already says "repositoryManager", which suggests the declared type drifted away from what was intended.

The fix is to change the parameter type to `com.jess.arms.integration.IRepositoryManager` and swap the import. I'm not adapting BaseModel or adding wrappers. The same two-line change goes into every model that still declares `ApiService`: MainModel, MenuModel, DetailsModel, CouponsModel and the rest. Other imports, such as ShopApiService, stay as they are. I still need to check whatever constructs these models, probably a Dagger module or a factory, so that it supplies an `IRepositoryManager`. A compile of the whole module is the real check here. A light test could construct a model with a mock `IRepositoryManager` and confirm that BaseModel receives it.